When a scheduled push's alarm fires, the receiver should display it the same way an immediately delivered push is displayed. It should also get its injected dependencies the same way the app's other receivers do. Today it calls a display method that the push helper no longer offers.

Right now NotificationScheduleReceiver extends the plain BroadcastReceiver. When an intent carries a PushMessage extra, it launches an IO coroutine to remove that message from scheduledPushRepository and then calls altcraftFcmHelper.showPush. The AltcraftFcmHelper interface now exposes only processMessage, and PushHandler hands unscheduled messages to processMessage. So the receiver should call processMessage too, and both paths then end in one entry point instead of a separate show method. Intents without a PushMessage extra stay ignored.

The receiver relies on two lateinit @Inject fields, altcraftFcmHelper and scheduledPushRepository. I'll move it onto the shared BaseBroadcastReceiver, whose onReceive calls AndroidInjection.inject. PushNotificationBootReceiver is making the same move. Injection happens only if the receiver's own onReceive calls super.onReceive first, so that needs checking. I also need to check how this fits with the existing @AndroidEntryPoint, so fields are neither injected twice nor left unset.

A test should fire an intent with a PushMessage and check two things: the message is removed from the scheduled store, and it reaches processMessage. Another test should confirm that an intent without the extra touches nothing.